Several identifiers across the app are misspelled: the DisplayUtils money formatter, the Bluetooth check in NetworkUtils, an adapter holder variable and the coupon intent extra key. The names should be spelled correctly everywhere they appear, the tests included, so the code is easier to read and search.

DisplayUtils.formatDoule is the money formatter that turns order amounts into display strings. Callers include PrivilegeOrder0Activity, PreOrderPaymentRecordAdapter and OrderListAdapter, and HomeFragmentTest uses it to build the expected money text for each row except those with status 2. I am renaming it to formatDouble and updating every caller in the same pass, since the old name will no longer compile. I am not keeping the old name as a deprecated alias; that would only leave two spellings in use. In the test, the comparison still picks realPayMoney for statuses 3 and 4 and orderMoney otherwise, skips status 2, and appends "元". Only the method name changes. I am also dropping the stray "J4:" prefix from the test's class comment.

The other renames need more care. The local mCancleHolder becomes mCancelHolder, but the CancleHolder type itself stays as it is. NetworkUtils.chikcBlue becomes checkBluetooth. The "chooseMonry" extra becomes "chooseMoney", so QuanActivity1 and QuanActivity2 probably read that key and need a look. If either side is missed, the chosen amount silently stops arriving. The existing tests should still pass unchanged, apart from the method name.